On the hero comparison result screen, the two result panes (center_frame1 and center_frame2) can end up showing stacked or duplicate result fragments. This happens when the comparison is shown again or the activity is recreated. Each frame should only ever hold the current result fragment, so the comparison shows one clean result per side. The sibling comparison activity needs the same behaviour.

Right now each of the four places that fills a result pane checks `fragment1.isAdded()` or `fragment2.isAdded()`. If that is false, it calls `add` on `center_frame1` or `center_frame2` with the tag `TAG_SimulateResultFragment1` or `TAG_SimulateResultFragment2`, then commits with `commitAllowingStateLoss`. The `isAdded` check only guards that particular instance. If a different fragment already sits in the container, such as one left from an earlier pass or one the system restored after recreation, `add` stacks a second fragment on top of it. `commitAllowingStateLoss` makes this more likely, because a transaction can go through after state has been saved, and the restore may later bring back an older one.

Switching `add` to `replace` for the same container and tag removes whatever is in that frame before inserting the new fragment. The `isAdded` guard and the commit call can stay as they are. I'm not going to remove existing fragments by hand, because `replace` already does that per container. The other comparison activity uses the same add-into-frame pattern, so it gets the same change to keep the two consistent. For a test, I'd recreate the activity, or trigger the result path twice, then assert that each frame holds exactly one fragment and that looking up each tag returns the current instance.